The voucher detail screen needs to watch the voucher view model's voucher detail, claim result and default small-account data streams by their own names, and to start the detail, list and claim requests. Today those streams are private to the view model. The request methods are also named like plain getters (getVoucherDetail, getListData, getVoucher), so it is hard to tell that they fire network calls and post results. The screen should be able to observe these streams directly and trigger each load through a name that clearly says it loads.

Right now VoucherViewModel keeps voucherLiveData, voucherListLiveData, voucherDetailLiveData and defaultAccountLiveData private. Some of them are reachable only through separate public properties such as voucher. VoucherDetailActivity wants to call observe on voucherDetailLiveData, voucherLiveData and defaultAccountLiveData directly, so those three fields need to become public. gameInfoLiveData stays private, and the activity reaches it through getGameInfoLiveData(). I still need to confirm that this accessor exists and returns the right type. I'm keeping the existing accessor properties such as voucher in place so current observers keep working. Wrapping everything in read-only LiveData accessors would be tidier, but it is more work than the screen needs now.

The three request methods have get-prefixed names, which in Kotlin read like property getters. getVoucher(voucherId, gameUserId) sits right next to the voucher property, whose JVM getter is also getVoucher, and that is confusing. I'm renaming them by intent: getVoucherDetail becomes loadVoucherDetail, getListData becomes loadVoucherList, and getVoucher becomes loadVoucherForAccount. Their parameters and request bodies stay exactly as they are. That includes the existing quirk that the claim call always sends gameUserId, even when it is empty, unlike the list and detail calls. Any other callers of the old names must be updated too, so I'll search the project for them.

A test should check that each load method posts into the right stream: detail into voucherDetailLiveData, list into voucherListLiveData, and the claim result into voucherLiveData. It should also check that the list call adds gameUserId only when it is non-empty, while the claim call always sends it.